When a user sets a video recording schedule in a time zone that is offset from the camera's, a schedule that ends in the hour where the offset rolls the time into a different day can disappear or move to the wrong weekday. For example, Tuesday 8:00–8:30 in Shanghai becomes 0:00–0:30 at the camera, and Tuesday 19:00–19:30 at UTC−5 becomes 0:00–0:30 of the next day. After saving, the schedule list should show the same start time, end time and single weekday the user entered, in both directions of offset, and this behaviour should be covered by a test.

The editor, VideoScheduleSettingActivity, takes the user's local times and weekdays and converts them to camera time using the zone stored under "area" in the "owon_info" preferences. VideoScheduleListActivity converts them back for display. The hard case is the hour at the day boundary. With a positive offset such as UTC+8, local 8:00 lands exactly on camera midnight. With UTC−5, local 19:00 becomes midnight of the following day, which shifts the weekday bit. A schedule whose end falls in that hour can come back from the round trip as empty or inverted, get filtered out, or land on a neighbouring weekday. I don't want to assume which of these happens. I still need to check the conversion against this case before I trust any fix.

Mocking the conversion helper would not catch this. The real failure shows up in the full save-and-reload path, so I want a test that goes through the real UI. It opens the editor in add mode (flag 0, channelNo 9, empty planList) and leaves only the Tuesday checkbox ticked. It sets the four number pickers, presses actionbar_right_save, and checks that the editor finishes. Then it opens the list for channelID 9 and reads every adapter row between the header and footer views. I will put this in a helper, saveTuesdayAndList, that returns the rows as a compact "start-end week;" string. That way one assertion covers the row count, the times and the weekday together, and an extra row or a missing row fails just as clearly as a wrong value.

Running both offsets matters because they hit different branches. Shanghai's offset is positive and only reaches midnight on the same day. Etc/GMT+5 means UTC−5 because the sign is inverted in those zone names, and it crosses into the next day. Each call resets SessionHolder.session to a fresh QYSession. Probably that is what keeps the second save from seeing the first one's plans. If the session isn't where the list reads from, the second expectation will show it, because a leftover row from the first save would appear in the string.

The pickers hold indices, not raw minutes. The end minute index 2 is expected to show as "30", which matches how the existing test reads times back as formatted text. I'm matching that convention, not guessing at a step size I haven't checked.

The test should pin down three things: exactly one row per save, the entered local times preserved as "08:00-08:30" and "19:00-19:30", and the weekday shown as "Tue" in both cases rather than Monday or Wednesday. Each test call's own comment should give the camera-side times, so that a later failure makes clear which boundary case broke.